AcidFlaskTool and DragonPawTool each carry their own copy of the same thrown-arc firing logic and the same weapon setup. The only differences are range and bullet layer. Any fix or tweak to how these arcs are thrown has to be made twice and can drift. Both tools should share one implementation and behave exactly as they do today.

Today AcidFlaskTool extends WeaponTool directly. Its constructor passes a TimedReloader built from its ReloaderFactory, along with 0.5F, a range of 12.0F, several zeros and ones, and 1888. Its fire method returns when there is no target. Otherwise it measures the distance from owner to target, spawns an Entity at the start point with the owner's position type, sets layer 615, attaches an ArcBullet with an ActionTask(bullet, 9) and 24240, and relocates it with WorldGrid. DragonPawTool does the same with range 10.0F and layer 616.

I'll pull this into a package-private abstract base in the weapons package that takes the owner, damage, reloader factory, range and bullet layer. It builds the TimedReloader itself and implements fire using the stored layer. I'm not using a static helper or composition, because the constructor arguments to WeaponTool are also duplicated, so inheritance removes both copies. Each tool keeps its own reloaderFactory field and its getType override. Callers that construct these tools with (owner, damage) see no change.

A test should confirm that each tool still spawns its bullet on its own layer (615 for the flask, 616 for the paw) with its own range, and that firing with a null target creates no bullet.